Several screens that open from the dashboard, such as ordering an amenity permit, ordering a permit, vehicle permits and renewing a permit, each set up their own back-arrow toolbar and handle the Up button separately. The screens that fetch data also each build the same "Sorry" alert, which says either "no internet" or "server error". This copy-paste is already spread across many activities and will drift out of step. The wanted outcome is one shared behaviour for the back toolbar and for the "data not available" alert, so every screen looks and acts the same.

Right now OrderAmenityPermitActivity's onCreate finds R.id.toolbar, blanks its title, sets it as the support action bar and enables the home-as-up arrow. An onOptionsItemSelected override then maps android.R.id.home to onBackPressed. Its dataNotAvailable calls showAlert with error_sorry and picks server_error or no_internet depending on App.getInstance().checkIfHasNetwork(). OrderPermitActivity, VehiclePermitActivity and RenewPermitActivity repeat the same toolbar and Up code. DashboardActivity and others repeat the same alert.

Every one of these screens already extends BaseActivity, so I'll put two protected helpers there: setupUpToolbar and showDataNotAvailable. In setupUpToolbar I can't rely on each activity keeping its onOptionsItemSelected override. Instead I'll set a navigation click listener on the toolbar that calls onBackPressed, so the Up behaviour moves along with the setup and the per-activity overrides can go. The helper has to run after setContentView, because it looks up R.id.toolbar. Any layout that uses it needs a view with that id, or findViewById returns null. Making the helper's title blank keeps the current look, since these screens put their text into a separate title TextView. In OrderAmenityPermitActivity, dataNotAvailable still has to re-enable orderComplete after the alert. Once the code moves, the MenuItem, Toolbar and App imports become unused here and should be dropped.

LoginActivity has a slightly different alert that uses the server's own message, so it probably needs its own helper rather than this one. A test should confirm that tapping the toolbar's Up arrow finishes each of these screens. It should also confirm that the alert shows no_internet when offline and server_error when online, and that orderComplete is enabled again after a failure.